The report page has no working title. When someone opens a report from a topic's menu, the top bar's title has no body, so kind 8 throws "not written". Kind 8 should show 举报用户 when a user is reported and 举报内容 otherwise, matching the form's header.

Today TitleContent.invoke throws IllegalStateException for any non-negative kind, so kind 8 fails too. Kind 8 is the report page's title over its ReportParams, and the report screen's bar (HomeScreenContent kind 9) probably ends up rendering it. Without a body here, opening the new report page from a topic's more menu would break on the title. I handle kind 8 before the throw and leave every other kind as it is. I cast the value to ReportParams and compare getTargetType() with "user" to pick 举报用户 or 举报内容, the same split the form's header makes. Writing "user".equals(...) keeps a null target type on 举报内容.

I draw the title with TextBar.Text using default arguments. A test should pin three things: the "user" target shows 举报用户, any other or null target shows 举报内容, and other kinds still throw.